When a MaterielBean is built from a ResultSet, through either the FlContext or the HttpSession constructor, and reading a column fails, the error is only logged and the caller still gets a bean. Its fields are set up to the failing column and left at defaults after it. Callers cannot tell it is incomplete. Construction should fail visibly instead, so half-loaded beans never spread into application data.

Both ResultSet constructors wrap populateFromRS(rs) in a try. On SQLException they log the message, SQLState and vendor code, and then fall through, so the constructor finishes normally. The code comments say this outright: fields assigned before the failing column keep their values and the rest stay at their defaults. Callers therefore get an object that looks valid but is partly empty, with no signal that anything went wrong. The fix is to keep the existing logging and then throw a FrontlineException from each catch. The message names populateFromRS and includes ex.getMessage(), so the cause survives. I'm choosing FrontlineException rather than letting SQLException escape because the constructors probably already declare FrontlineException, and callers in this code base deal with that type. I still need to confirm both constructors' throws clauses include it. If they don't, the signatures must change and callers must be checked. The comments above each try block have to be updated too, since they describe the old swallow-and-continue behavior.

Callers that currently rely on getting a bean back despite the error will now see an exception, so the call sites probably need a look to make sure they handle it. A test should feed each constructor a ResultSet whose getter throws SQLException partway through. It should assert that a FrontlineException is raised carrying the original message, and that no instance is returned.